Router type loading does not behave like device type loading. When several callers ask for router types at once they share one request, but a caller that arrives while the answers of that request are being delivered is not given that result: it starts a second, redundant request to "espapi/cloud/json/ap/deviceTypes". Router type loading should join in-flight requests exactly as device type loading does, so every waiting caller, including late joiners, receives the result of the one request. The two paths should follow one model so they are easier to reason about and keep in step.

Today loadHyRouters guards the join check with a synchronized block on the hyRouterTypeCallbacks list itself. If the list already holds callbacks a request is in flight, so the new callback is appended and the method returns; otherwise the callback is added and a new request goes out. When the response arrives, every branch (updated types, empty success, nonzero result code, onFailed) calls takeHyRouterTypeCallbacks, which copies the list and clears it under the same lock, then answers the copy. The null check on hyRouterTypeCallbacks inside a block that locks on that very field can never matter, which is another sign this path grew apart from its sibling.

The cause of the redundant request is the take-and-clear step. Once the copy is taken the list is empty, so the in-flight state ends before any callback has been answered. A caller that joins during delivery sees an empty list, concludes nothing is pending, and fires a fresh request, even though a perfectly good result is being handed out at that moment. The device type path avoids this with deviceTypeCallback, which reads callbacks one index at a time and clears the list only when the index runs past the end.

I want the router path to follow that same model rather than patch the snapshot approach. I make loadHyRouters a synchronized method and add a synchronized hyRouterTypeCallback(int i) that returns the callback at i, or clears the list and returns null once i reaches the size. Each branch then loops by index until null. Because size is read fresh on every step, a callback appended during delivery is reached by the same loop and answered with the same result, and the list is cleared in the same locked call that discovers the end, so there is no window where the list is empty yet callbacks remain unanswered. Locking on this instead of the list also means both the join check and the index reads share one monitor, matching what I expect deviceTypeCallback uses; I should confirm that before relying on it.

Callbacks are still invoked outside the lock, since each index read releases it before onSuccess or onFailed runs, so a slow callback does not block joiners. Holding the monitor for the whole of loadHyRouters now covers building the ObserverTag and subscribing too; that is a longer hold than before, and if device type loading synchronizes on this as well the two now serialize against each other, which I think is acceptable but want to check. One case to look at: a callback that calls loadHyRouters from inside its own onSuccess is appended to the list and answered again by the same loop, so it would be called back repeatedly; whether any caller does this needs a look.

The comments about isUpdated being the first value and the empty-success case stay as they are, and takeHyRouterTypeCallbacks goes away with its javadoc, replaced by a short note pointing to deviceTypeCallback. Other callers of the repository should be unaffected because the public signature of loadHyRouters does not change, only its modifier.

A test should pin down that two concurrent calls produce one request and both callbacks get the result; that a callback added while the first callbacks are being answered is answered by that same response without a second request; that after delivery the list is empty so the next call does start a new request; and that the failure and nonzero result code branches follow the same rules.